The shared converter interface in eu.pelravex.android is still named Converter2. The "2" suffix tells callers nothing. Every converter, factory and request creator across the app refers to that awkward name. Rename the interface to Converter everywhere and keep its behaviour unchanged.

In ItemsListRequest, the static create method takes a Converter2<BaseSerializableQuery[], T> requestCreator. That callback turns the built paginated query and info query into the concrete request type. The subclasses ProductsListRequest, PlacesListRequest and ArticlesListRequest each keep a shared CREATE_ACTION of that type and a private nested factory, because their constructors are private. The interface has one method, convert, and nothing about it needs a "2". The name is the only problem. A plain rename of the interface, with no adapter or deprecated alias kept alongside, keeps the single abstraction and avoids two names for the same thing.

The rename reaches every implementer and importer. That covers IdentityConverter, NullConverter, ClassExtractor, ItemDataExtractor, SectionPlaceIdMapper, PostcodeTextConverter, SendResponseResultConverter and RequestKeyExtractor2, plus more files I still need to check. ClassExtractor and ItemDataExtractor implement the raw type, and that stays as it is. Here only the import and the create parameter change, and the query-building logic stays the same. The main check is that the project compiles with no leftover Converter2 reference. A test can also confirm that create still returns the subclass type from each factory.